The WeChat login screen is out of step with the renamed third-party auth callback and the updated dialog builder. It needs to match them again, so that sign-in still reaches the third-party login call on success, clears the loading state on failure, and keeps the red submit text.

Right now the activity's auth listener overrides onComplete and onError. onComplete passes type and authorResult.openId to getViewModel().loginByThirdParty, and the third argument is always null. onError only calls PayDialogUtil.dismissLoading. The project's callbacks are moving to an onSuccess/onFailure pair, as the new AuthListener, PurchaseCallback and OwnedPurchasesCallback show. This listener should use the same names, so I rename the two overrides and leave their bodies as they are. I won't write a bridging adapter that keeps the old names, because that only hides the mismatch. I still need to check whether any other listener method, such as a cancel hook, also changed.

The dialog chain sets R.color.color_F04343 through .g(...), and that call now has to be .i(...). The builder's single-letter names are unclear, so I'll check the builder's signature. I want to confirm that i takes a colour resource and that f(12) keeps its meaning, so the text doesn't silently pick up the wrong style. A test should cover three things: success calls loginByThirdParty with the openId, failure dismisses the loading dialog, and the submit text stays red.